The my-orders screen test checks the tab contents and each row's buttons, but it never checks how the screen is laid out on a phone or what happens when a user taps the organisation name on an order row. It also switches tabs with a plain programmatic click instead of a real tap. The test should pin down that on a phone the four tabs sit side by side above the order list. It should also show that tapping a row's organisation name opens that organisation's detail page. A regression in either would otherwise go unnoticed.

Today myOrdersListsTheTabsAndStartsEachAction builds MyOrderActivity and waits for the "all" adapter to load. It checks the status and button text of each row, then walks through the cancel, pay, review, refund and detail actions with click(). It looks up the lv01 ListView only near the end, for an item-click check that opens CourseDetailActivity, and it changes to the second tab by calling click on tvTitle02. Nothing in it covers screen geometry or the organisation name on a row.

First I pin the device configuration. Without an explicit qualifier, Robolectric's default screen decides the layout, so I set RuntimeEnvironment.setQualifiers(TestSupport.PHONE) before building the activity. That makes the layout assertions mean "on a phone". For the layout I compare window locations. The tops of tvTitle02 through tvTitle04 must equal the top of tvTitle01, and that top must be less than the top of vpOrder. I use positions rather than checking parent orientation, because positions test what the user actually sees and don't depend on how the layout is nested.

For the organisation link I take the first item of the "all" adapter as an OrderListResponse.DataBean.ListBean and find tvOrgName in lv's first child. I assert its text equals getOrgName(), then tap it and expect OrgDetailActivity to start with "orgId" set to getOrgId(). Checking the text first guards against the tap hitting the wrong row. I'm assuming child 0 of the list is adapter position 0, which holds as long as the list hasn't scrolled at this point in the test. This check has to come before the cancel flow, since cancelling changes the data the list shows.

Because lv is now needed earlier, its declaration moves up next to the new checks. The later performItemClick(2) reuses the same variable instead of declaring it a second time. I also switch the tab change to TestSupport.tap. A real tap exercises touch dispatch and hit-testing, while click() only calls performClick and would pass even if the tab were covered or had zero size. I don't change the other click() calls on row buttons here.

Finally, I import OrgDetailActivity. After the change the test pins the phone tab row sitting above the pager and the org-name tap starting OrgDetailActivity with the right id. Everything else the test checked before stays as it was.